The app-version check reports nothing when it goes wrong. If the server returns an empty list, refuses the request, or sends data that cannot be parsed, the caller never hears back and can be left waiting. Every one of these outcomes should reach the caller as a failure with a readable message.

In GetIsLastAppVersion, the success path parses the response, saves the first IsLastAppVersion through VersionUtils.saveVersion, and calls requestDada.onSuccess. An empty list falls through silently. So does a response flagged as unsuccessful. A parse exception is only printed. In each case the callback ends without notifying anyone, so the caller's failure handling never runs.

I want every branch to end in exactly one callback. The cleanest way is to add else branches, plus a call in the catch block, that route through the enclosing onFailure. Each uses its own reason: NODATA with str_no_data, RETURNFALSE with str_opera_fail, and DATA_ERROR with str_data_format_error. That gives callers a distinguishable cause and a localized message, which is better than a single generic failure.

The CheckMds layer is probably being fixed in a similar way, so its failures propagate too. A test should show that an empty list, a false return and malformed data each produce exactly one failure with the matching reason.